Paging through on-demand shows returns too few results once the start item is past the first. A request for page two gets fewer shows than asked for, or none at all. Each page should return up to the requested max results, counting from the start item.

The show query in OnDemandManager binds options.getMaxResults() as the SQL LIMIT. Both the plain query and the by-genre query do this. The loop then calls moveToPosition(startItemNumber - 2) and reads forward with moveToNext. The LIMIT counts from the first row, so the rows skipped before the start item eat into the max results. With a start of 11 and a max of 10, the cursor holds only 10 rows, and skipping to index 10 leaves nothing. The comment even states that the skipped rows are part of the max results.

I could add an OFFSET to the SQL strings, but that means touching both query constants and their bind order. Instead I'll make the LIMIT cover the skipped rows plus the page: startItemNumber - 1 + maxResults, in both branches. Then the existing cursor positioning stays correct. With a start item number of 1, the limit is unchanged. I'll fix the comment to match. A test should request a later page, with and without a genre, and assert that exactly maxResults rows come back when enough exist, starting at the right item.